In the MeTabTest test that plays the Jazz folder and then checks the moved row, the lookup of a row by its text exists twice. There is a local helper that only searches the first list, and a hand-copied version of the same search for the later list. I want one way to find a row by name that works for either RecyclerView, so the two lookups cannot drift apart and the test stays easy to read.

Right now the local function `row(name)` closes over `list`, the first `rv_my` RecyclerView. It walks `0 until list.childCount`, takes each child and returns the first one whose `texts` contain the name. Later the test fetches `rv_my` again as `moved`, after returning to the tab. Because `row` is tied to `list`, the Jazz lookup there repeats the same map/first expression inline against `moved`. The duplication is only there because the helper cannot be aimed at a different list.

The simplest fix is to have `row` take the RecyclerView as its first parameter. The first call becomes `row(list, "Jazz")` and the second becomes `row(moved, "Jazz")`. An alternative would be to fetch the view afresh inside the helper. I don't want that: the test deliberately holds on to the `moved` instance to check that the Jazz row moves without being bound again, so the caller should pass the list in explicitly. The parameter name shadows the outer `list`, which is fine because the body should only use the argument.

Behaviour stays the same. `first` still throws if no visible child matches, and each call site is already preceded by a `waitFor` that the text is present. No assertions change. The test should pass as before.